Issue downloads can stop partway through. The download service is only bound by the library screen, so when that screen goes away and drops its last binding, Android destroys the service even if an issue is still downloading, decrypting or being prepared. The issue's row is left stuck with a stale progress state, and the user has to start the download again. An issue that has begun loading should finish, or fail cleanly, no matter what happens to the screen that asked for it. Once nothing is loading, the service should not stay running any longer than its clients need it.

Right now `IssueDownloadService` lives only through binding. `LibraryClient` binds it, `load` sets a `LoadDelegate` on the `IssueMeta`, and the work then runs asynchronously. Progress goes to the row and to `ProgressChangeHandler` broadcasts. The outcome lands in `onIssueMetaPrepared`, in `fail`, or in `issueMetaLoadCancelled`. Nothing in that chain keeps the service alive on its own. When the last client unbinds, Android tears the service down and the load dies with it. The `mCallbacks` entry for that URI is then lost too.

The usual Android answer is to make the service started as well as bound for as long as work is pending. So `load` should call `startService` on itself, and the service should call `stopSelf` when the work is done. A single start and stop is not enough, though, because several issues can load at once. I'll keep a `Set<Uri>` of issues in flight. Every path that ends a load removes its URI and calls `stopSelf` only when the set is empty. There are three such paths: success in `onIssueMetaPrepared`, `fail`, and `issueMetaLoadCancelled`. I also considered `stopSelfResult` with start ids. It would need `onStartCommand` to track ids, and the set says directly what I mean. `stopSelf` only clears the started state, so clients that are still bound keep the service, and that matches the intent.

There are a few edge cases. `load` can run for an issue that is already prepared; it still adds the URI and starts the service, and the prepare path then ends it through `finishLoading`. Loading the same URI twice collapses to one entry in the set, which is fine because one completion clears it. `finishLoading` has to run before the callbacks are dispatched or removed, so that every exit path goes through it. If some other path ends a load without reaching one of these three, the service would stay started. That path would need a look.

Testing is the hard part. Robolectric lists bound-only services as started, and it destroys a bound service at its last unbind even while the service is started. So the test support has to change. A shadow of the context needs to record starts, keep a started bound service alive the way Android does, and run the started intents. `MainLooper.idle` then delegates to that shadow. The tests should check two things. A load survives the client unbinding and reaches ready. The service stops itself once the last load succeeds, fails or is cancelled.